The home screen's scene tab is not reachable the way a user reaches it. Tests of lighting scenes either graft the scene fragment onto the screen by hand or dig the lamp tab's "+" menu out of fragment internals inline. The home shell now has a fifth tab, scene, after lamp, smart, manage and discover. Tests should get to it, and to the lamp tab's "+" menu rows, by clicking as a user does. That way they cover the real navigation, and saving a new scene is checked to land on the scene tab.

At present the shared test base can launch the home screen and wait for the family to load. It has no way to move through the bottom bar. The lighting scene tests get around this in two ways. LightingSceneJobsTest pulls the fragment from SceneMainService and commits it into android.R.id.content, so the tab is never actually selected. LightingSceneCreateJobTest walks the fragment manager to find FamilyLightDeviceListFragment, clicks mIvAdd, and then reads the LightFuncPopup from FunctionManagerServiceImpl.lightSceneHelper. Now that the shell has five tabs, with scene at index 4, these shortcuts miss the path users take.

I am putting two helpers in SceneTestBase. clickTab finds the ll_narbar view, takes its first child (the bar itself), performs a click on the child at the given index, asserts the click was handled, and idles the main looper. clickPlusMenu clicks mIvAdd on any FamilyLightDeviceListFragment among the fragments, then finds the named row in the popup's contentView with clickText and asserts it was found. I considered calling the pager's setCurrentItem directly, but a click on the bar is what users do. It also exercises whatever runs on tab selection; AppStartTest makes the same switch.

Other test files change with this. LightingSceneJobsTest now clicks tab 4, finds the SceneFragment, and asserts it is shown before it waits for cards. LightingSceneCreateJobTest uses clickPlusMenu, and it now expects the pager to be at item 4 after a scene is saved, not 1. AppStartTest counts five tabs and checks vp_room_scenes on the scene tab. It also settles after reselecting manage, because the member list loads again while the screen is open. clickPlusMenu silently does nothing if the lamp fragment is not present. In that case the row lookup should fail the assertion, which is an acceptable signal.